The update-check result dialogs in ActivityAction refer to string resources through `R$string` and import `com.zalsavex.app.R$string` directly. That is not the usual way to reference Android resources, and it ties the source to an internal class name rather than the generated `R` class. The dialogs should use the standard resource references and still show the same title, message and OK button.

Today the switch in ActivityAction builds a GlassPanelDialog for each outcome of the update check. Case 1 shows the "latest" message, case 2 shows "track not supported", and the default shows "check failed". Every call to setTitle, setMessage and setPositiveButton passes a `R$string` field. That works only because `R$string` is imported as its own class. The normal, supported form is the nested `R.string` reached through an import of `com.zalsavex.app.R`. Swapping the import and qualifying each reference that way keeps the same resource IDs: check_update, tv_update_latest, update_track_not_supported, tv_update_check_failed and ok.

I am not adding a static import or aliasing the fields. Plain `R.string` is what other Android code expects and what the resource tooling understands. The other files in this change probably carry the same pattern, so I need to check every remaining `R$` import or reference and make sure `com.zalsavex.app.R` resolves. Nothing in behaviour should change. A test, or a manual check, should confirm that each of the three branches shows the expected title, message and OK button. The project must also build with no `R$string` left.